The activation-code input box stops its scrolling parent from intercepting touches while the user drags inside it, and hands interception back when the finger lifts. That logic lives only as an anonymous listener set inside the fragment's view setup. Nothing else can reuse it, and it cannot be tested without building the whole fragment. I want the behaviour to stay exactly the same but be reachable from outside the fragment's views, including from Java, so it can be checked directly.

Today `binding.etCode.setOnTouchListener` takes a lambda. The lambda calls `requestDisallowInterceptTouchEvent(true)` on the view's parent for every event. When the masked action is `ACTION_UP`, it calls it again with `false`. It returns `false` so the EditText still gets the touch for cursor placement and selection. The logic is right, but it is tied to the fragment instance and its binding. A test has to inflate the layout to reach it. I'll move the body into a static function on the companion, next to the existing factory. I'll mark it `@JvmStatic` so Java callers and plain JVM tests can call it without the `Companion` hop. The signature uses nullable `View?` and `MotionEvent?` so it matches the `OnTouchListener` shape as Java sees it. I'll assert non-null with `!!`, since a touch callback always supplies both. The lambda in view setup then just delegates, so runtime behaviour stays the same.

I keep the `ACTION_MASK` masking. Without it, an action that carries pointer-index bits would not compare equal to `ACTION_UP`. A test should pin down three things: on `ACTION_DOWN` the parent gets exactly one `true` request and the result is `false`; on `ACTION_UP` it gets `true` and then `false`; and an up action with pointer bits set is still recognised as an up.